When a VOTable is converted from our internal model to the JAXB model and written back out, several things are lost or come out wrong. Group references don't point at the referenced element. Field types are dropped. Table links and resource coordinate systems disappear. VALUES elements gain empty MIN/MAX children when no bound was set. A failure while writing a table's temporary data file is only logged, and conversion carries on with incomplete data.

The conversion should round-trip these parts faithfully, and it should stop with an error when the data file cannot be written.

Right now the group conversion copies group.getRef() straight into setRef, even when a map is passed. That map is clearly meant to resolve IDs to converted objects, so the JAXB ref ends up holding a raw string instead of the element it names. I'll resolve it through map.get(group.getRef()) and convertToElement, keeping the existing guard that requires both the map and a ref to be non-null. One thing to check: if the ref isn't in the map, convertToElement gets null. I need to confirm it tolerates that.

Several things are simply never copied. The field converter sets ucd, utype and arraysize but not type, so I'll copy the type when it isn't the empty string. Table conversion fills in DESCRIPTION and DATA but never iterates t.getLink(i), so I'll add each converted link to t2.getLINK(). Resource conversion adds params to getINFOOrCOOSYSOrPARAM but never coordinate systems, so I'll add those to the same list first, before params. That probably matches the expected element order. It does rely on a convert overload for the coordinate-system and link types already existing, which I still need to verify.

convertToMin and convertToMax only return null when the whole Values object is null. A Values with only a max therefore still produces a MIN with a null value, which serialises as a bogus element. I'll also return null when the relevant bound is null.

In the CSV/temp-file branch, an IOException is logged and then swallowed. The finally block closes the writer and execution continues with a data path that may be partial. I'll rethrow as IllegalStateException carrying the original cause. That way callers see the failure rather than silently getting a corrupt table.

Tests should pin down these cases:
- a group ref that resolves to the mapped element;
- a non-empty field type being preserved;
- links and COOSYS surviving conversion;
- Values with only one bound producing no element for the other;
- an unwritable temp file raising an exception.